Publishing a question set from the summary screen can crash when the zip field is empty or not a number. It can also send out a schedule that does not match the radio option the user has selected. Publishing should tolerate a blank zip and always use the selected schedule option.

When the user taps publish, onPublishClick clears draftSaved and calls submitActivity. Later, the request is built from binding().zipEdit.text, trimmed and passed to toDouble(). A blank or malformed zip therefore throws NumberFormatException and kills the activity. The value I want in that case is a plain 0.0, so I parse with toDoubleOrNull and fall back to 0.0. I avoid a try/catch around the whole request because the failure belongs to this one field.

The schedule state is only set when onScheduleChanged fires on a radio change. If the user never touches genderGroup, any option that is already checked probably never reaches that handler. So before submitting, I read checkedRadioButtonId and, if it is not View.NO_ID, call onScheduleChanged with the group and that id. A test should publish with an empty zip without crashing, and should publish with a pre-checked option that the user never changed and confirm the schedule matches it.